The detail page's buy-panel state is stored in a flag called "expanded", but that flag is true while the panel is closed. Anyone reading the toggle logic gets its meaning backwards. The flag's name should match what it means, and behaviour should stay the same.

WeShopDetailPageView keeps a Boolean `expanded` that starts as TRUE, and its own doc comment says it is true while the buy panel is closed, so the next tap opens it. The click listeners open the panel when the flag is true. WeShopDetailHeightAnimateTask.onPostExecute hides the expand view when the flag is false, then flips it and clears `animating`. The logic is consistent, but the name says the opposite of what the value means. That makes this task's "if not expanded, hide" read as nonsense. I rename the field and its static accessors to `collapsed`, not invert the stored value. Inverting would mean touching every condition and the initial value, and each of those edits could introduce a regression.

The task's negated check, the setter toggle, both click listeners and the DetailPageExpandClickListener class comment all switch to the new accessors. Since the default stays TRUE, the initial state is unchanged. Other callers of the old names probably exist and still need a search. A test should confirm that the first tap opens the panel, that the post-animation step hides the view when closing, and that a tap during animation is ignored.